The air booking screens each build their dialogs with a different set of parameter names. Search results uses description, positiveButtonLabel and dismissAction. Review-and-book uses text and primaryButtonText. Search params uses messageId and positiveButtonId. Seat map uses titleRes, messageRes and onConfirm. That makes the dialogs hard to read side by side, and hard to share or test the same way. All of these screens should describe a dialog with one vocabulary.

The search results screen also stores the fetched original booking under the name cachedBooking. That name is misleading and should say what the value is: the original booking.

Right now the search results view point builds every error and confirmation dialog through DialogModel with its own names. There is description for a string resource and descriptionText for prebuilt text. Buttons use positiveButtonLabel with positiveButtonAction and negativeButtonLabel with negativeButtonAction, and dismissal uses dismissAction. The sibling view points say the same things with other words. Review-and-book uses text, primaryButtonText and onDismiss. Search params uses messageId, message, positiveButtonId and onPositiveButtonClicked. Seat map uses titleRes, messageRes, messageString, confirmText and onConfirm. Nothing is wrong with any one dialog's behaviour. The problem is that the same concept has four spellings, so a reader or a test has to translate each time.

I am settling on one set of names across all these screens: title, body, customText, primaryButton, primaryButtonOnClick, secondaryButton, secondaryButtonOnClick and onDismissRequest. onDismissRequest matches the name Compose uses on its own dialogs, and primary/secondary avoids baking a positive or negative meaning into a button slot. One alternative would keep each screen's names and map them through adapters or wrapper constructors. That would preserve the inconsistency and add code. Renaming at every call site is mechanical, and because every call uses named arguments, argument order does not matter and nothing changes positionally. The DialogModel declaration itself probably needs the matching parameter names. I still need to check that every screen ends up pointing at the same type.

The behaviour inside each handler has to stay identical. A body of 0 paired with customText is the existing convention for text built at runtime, used in the upsell, mixed-product and search-failed dialogs. I keep the 0 and move the string into customText. title stays null for the upsell dialog. Some actions are named objects rather than lambdas: UpsellConfirmAction, MixedSourceOfferSelectedAction, SearchFailedDismissAction and ShopSessionExpiredDismissAction. They must still fit the renamed parameters' types, so I will confirm they compile unchanged. The mixed-product dialog resets showFareCardButtonLoading in both its secondary click and its dismiss handler, and that must survive the rename. The sort-or-filter dialog picks title and body by isSortIfTrueOrFilterIfFalse, and that stays as is.

In the same file, getOriginalBookingFailed and getOriginalBookingSuccess build AirBookedJourneysModel with cachedBooking. The value comes straight from event.originalBooking, or is null on failure, so I am renaming that argument to originalBooking. AirBookedJourneysModel's own declaration and its readers will probably need the same rename. Those need a look.

Beyond this file, every other DialogModel construction and every test that builds or inspects dialog fields by the old names has to move over. Otherwise the build breaks. Any UI code that reads the model's properties, such as a composable rendering DialogModel, probably reads the old property names too and needs updating. A few handlers and the creation event in review-and-book are also becoming internal, which looks aimed at letting tests reach them directly.

Tests should pin down the dialog each handler produces. For getReevaluateOfferFailed, loadMoreResultsFailed and saveReshopTotalOfferFailed, the title, body and primary label should match the expected t2 error strings. Invoking primaryButtonOnClick or onDismissRequest should clear dialog. For the mixed-source case, the secondary click and dismiss should both clear dialog and set showFareCardButtonLoading to false. For the runtime-text dialogs, body should be 0 and customText should carry the built string. A test should also check that a failed original-booking lookup yields a model whose originalBooking is null, and that a successful one carries the event's booking.